The composition date stored in render metadata comes out almost the same as the creation date. The render time is probably in seconds, but it is added to the date as if it were milliseconds, so a multi-second render shifts the date by only a few milliseconds. COMPOSITION_DATE should be offset by the real render duration.

In buildMetadataMap I copy the current Date into composedAt for CREATION_DATE, then shift date by request.time.toLong() for COMPOSITION_DATE. COMPOSITION_TIME stores request.time as a float, which suggests the value is probably seconds. Adding it straight onto Date.time, which counts milliseconds, shrinks the offset by a factor of a thousand. The toLong() also drops the fractional part before any scaling, so a sub-second render adds nothing. The fix is to multiply by 1e3 first and convert to Long after that, so that fractional seconds survive as milliseconds. I keep the separate copy so CREATION_DATE stays unshifted, and I update the comment to say the offset is in milliseconds.

CompositionParamsBuilder computes its COMPOSITION_DATE from ratio in the same way, so it needs the same scaling or the two metadata paths will disagree. A test should build metadata with a time such as 1.5 and check that COMPOSITION_DATE minus CREATION_DATE is 1500 ms. It should also check that CREATION_DATE itself is unchanged.